Amounts coming in as yuan strings like "25.99" break the amount conversion. Today it only accepts digit strings already in minor units, so a decimal point makes it fail. Callers need yuan strings to come back as a fen count (2599), and null or empty input should still give 0.

Today AmountToLong returns 0 for null or empty input and otherwise hands the string to Long.parseLong. That only works for a plain digit string already in minor units. A yuan value such as "25.99" throws a NumberFormatException, and "25" would be read as 25 fen instead of 2500. Callers now pass yuan, so the conversion has to scale by 100. I will parse with BigDecimal and call movePointRight(2) before longValue(). Parsing as a double and multiplying would bring in binary rounding, which would be wrong for money. BigDecimal shifts the decimal point exactly.

There are some edge cases. An integer string like "25" should give 2500. Input with more than two decimal places gets truncated by longValue(), and a non-numeric string still throws. The null and empty path stays at 0. The javadoc needs updating to describe yuan in and fen out. Callers that still pass minor-unit strings probably need a look, because they would now come out 100 times too large. A test should pin down "25.99"→2599, "25"→2500, "0.01"→1, and null or empty→0.